In the horizontal content list, the progress bar on a tile for a live, currently broadcasting item stays frozen at the position computed when the tile was bound, even though the timer keeps ticking. It should advance with real time. Separately, a tile whose item has no images currently crashes the list. It should render with an empty poster instead.

Each timer tick calls setupProgressBar with lastPlayPosition, which is computed once before the tick loop starts. For recorded or on-demand content that is fine. For a linear event that is broadcasting now, though, progress is a function of wall-clock time, so redrawing a fixed value makes every tick a no-op. I plan to recompute the position inside the tick, but only when showProgressBar is true and AppCache.getEventIsLinearCurrentlyBroadcasted(dmItem) says the event is live. The value is TimeUtils.getSharedInstance().currentTime minus dmItem.startTime. Every other case keeps lastPlayPosition, so existing tiles behave as before. I am keeping the computation in the tick rather than rebinding the tile, which is cheaper and matches the existing comment's intent.

The poster lookup reads dmItem.images[0], which throws IndexOutOfBoundsException on an empty list. Using firstOrNull with an empty-string fallback avoids the crash. Whether the poster loader handles an empty URL gracefully still needs a look. Tests should cover a live item whose progress moves between ticks, a non-live item whose progress stays fixed, and an item with no images binding without an exception.